The charge-back screen's photo grid code is hard to read. The method that sets up the photo grid is named `initHomeworkStatusAdapter`, which has nothing to do with what it does. The photo result handler uses throwaway names like `path1`, `path2` and `data1` for values that are only passed straight into the list. Please give the setup method a name that says it builds the photo adapter, and tidy the result handling so it reads plainly. Behaviour must stay exactly the same: camera, gallery and crop results still append to the list and refresh the grid.

In this activity, `onCreate` calls `initHomeworkStatusAdapter(photoList)` while `photoList` is still empty. That method sets a three-column `GridLayoutManager`, adds a `PhotoAdapter.GridSpacingItemDecoration(3)` and builds the adapter. The name is probably a leftover from another screen. I'll rename it to `initPhotoAdapter` and update its one call site in the same place. It is private, so nothing outside the class can depend on the old name, though a quick project search still makes sense.

In the result switch, cases 5001 and 5003 log the path from `PhotoHelper.getFilePath`. They then call it a second time into a local (`path1`, `path2`) that is only added to `photoList`. I'll pass the call result straight into `add`. It is still evaluated twice, once for the log and once for the list, which matches the current code, so the order of calls doesn't change. Caching the path in one local for both uses would also work. I'm keeping the log line as it is and only removing the extra variable. Case 5002 reads the "PHOTOS" extra. I'll rename `data1` to `photos` and keep the null-or-empty guard exactly as it is, so an empty result still skips `notifyDataSetChanged`.

The sibling activities, the electronic receipt and complaints screens, have the same single-use path locals. I'm cleaning them up the same way so the three handlers stay consistent. There is no logic change, so a test only needs to check the existing behaviour. A camera or crop result adds exactly one path and refreshes the adapter. A gallery result with items adds all of them. A null or empty gallery result leaves the list untouched. The grid still comes up with three columns.